The brand-choosing screen's two network callbacks read the HTTP response through an accessor named h(), whose meaning is unclear and which probably does not match the response type the project builds against. Both callbacks should read the response body the standard way, as the app's other callbacks should, so the brand list and brand type data load again.

In ChooseBrandActivity2, both parseNetworkResponse overrides take the Response, call h().string() to get the JSON, and hand it to Gson with a TypeToken: BaseBean<ChooseBrandBean> in the first, BaseBean<List<BrandTypeListBean>> in the second. The h() accessor is an unclear name, and it probably does not resolve on the Response class in use. The fix is to call body().string(), the documented accessor. The same substitution is needed in many other callbacks across the app, such as FYconfigure, MaintainCompareActivity and HomeLivingFragment, so I will change them all together and not wrap h() in a helper.

Nothing else in these callbacks changes. The first still stores its result in brandListBean for onSuccess. The second still dismisses loadingDialog before reading the body. The body can still be read only once. A test should check that each callback parses a sample JSON body into the expected bean.